The high-score screen still draws its text through the old font calls, choosing a "style" and then drawing a string. The game's font now comes from a PNG strip of glyphs, recoloured into a set of palettes, so this screen no longer matches the font everyone else uses and will not build against it. The screen should draw both pages (rank/name and team/score), the "---" placeholders, the split score with its decimal point and the "Back(#)" label in that font, keeping the same colour choices and positions as today.

Right now `paint` in HighScoreCanvas draws the menu background and then, through `this.game.font`, calls `setStyle(1)` before the headings and every row and `setStyle(0)` before the "Back(#)" label. Each piece of text goes through `drawString(graphics, text, x, y, 17)`. Page 0 shows "Rank"/"Name" with the rank prefix and name. Page 1 shows "Team"/"Score" with either the score split around a hand-placed "." at x 150 or "---" placeholders. The layout is a fixed set of x positions (35, 120, 140, 157) and a row step of 15 below `listOffsetY`.

The need comes from the font being reworked into a bitmap font. It loads one image per palette from a glyph strip and exposes `setPalette(int)` and `draw(Graphics, String, x, y, anchor)` instead of the old style and drawString pair. So the fix for this screen is mechanical. I map every `setStyle(n)` to `setPalette(n)` with the same index and every `drawString` to `draw` with the same arguments, and I leave the parsing of `entries` and the text variables on `game` untouched.

There is also a system-font helper alongside it, `TextDraw`, whose styles are RGB colours set through `setColor`. I could route this screen through that instead. But the indices 0 and 1 this code already passes map naturally onto palette slots, and `game.font` is the shared object the rest of the game draws with. Switching this one screen to the handset font would make it look different from the menus around it. So I keep the same field and the index-based selection.

There are edge cases to think about, because the new `draw` is not a drop-in for `Graphics.drawString`. It only understands HCENTER. It shifts x left by half of `length * cellWidth` and always blits each glyph with TOP|LEFT. Anchor 17 is TOP|HCENTER, so every call here behaves as intended. Glyphs are fixed-width, though, so centred widths differ from a proportional font. The hand-placed "." at 150 next to digits centred at 140 and 157 may now overlap or gap, depending on cell width. "Back(#)" centred at 146 could spill past x 176 and be clipped by the 0–176 clip rectangle, though the filled bar itself spans 0–176. That probably needs a visual check once I know the strip's cell width. Characters outside the printable range are silently skipped, and so is the space (its index is 0, and the check is `c > 0`), so spaces just leave a blank cell. Names from the submit form could contain anything a TextField allows, so non-ASCII names will render with holes rather than fail.

Elsewhere, wherever `game.font` is created must now load the bitmap font with at least two palettes, so that indices 0 and 1 are valid. Otherwise `images[this.palette]` would index past the array. That loading site and the palette table still need a look. Every other screen that calls `setStyle`/`drawString` on the same font has to be migrated the same way, and the old font class can go once nothing references it. The midlet's field renames (`midlet`, `playerName`, `playerEmail`) are happening in the same sweep, but this screen only touches `game.font`.

For testing, I would render both values of `spareCounter` with an `entries` array that mixes rows containing "," and rows without. I'd check that the headings, ranks, names, split scores and "---" placeholders land at the same rows as before, in palette 1. I'd check that "Back(#)" is drawn in palette 0 over the black bar at y 188. A test should also pin down that a palette index of 1 does not throw with the palettes the game actually loads.